The friend-suggestion tabs (contacts, Facebook, Twitter) decide who to show by comparing a raw integer friend-request status against the magic number 3. The null handling differs between tabs: the Facebook tab throws when a user arrives without a status. Existing friends should be hidden and users with no status kept, the same way on every tab, with readable field and accessor names.

In this tab, two filters split the address book. Users with a positive id become matches and users with id 0 become invites. Both drop users whose getFriend_request_status() equals 3 and keep those whose status is null. The Facebook tab runs the same filters without the null check, so a missing status would throw there. The cause is that the status is a nullable integer with no named meaning, and each tab handles it on its own. I'm moving RestUser to a FriendRequestStatus enum and comparing getFriendRequestStatus() != IS_FRIEND. A null status then passes the filter because it is not equal to IS_FRIEND. That keeps today's contacts and Twitter behaviour and removes the Facebook crash without a separate null guard at each call site.

The same model cleanup renames the tab title field to titleRes in the tab fragments, including subclasses of AbstractTabFragment that are not FriendsTabFragments. It also changes the account flags to hasFacebookAccount/setFacebookAccount and hasTwitterAccount/setTwitterAccount. Every caller of those needs a look. Tests should check that IS_FRIEND users are left out of both lists, null-status users are kept, ids below 0 land in neither list, and the old status 3 probably maps to IS_FRIEND.